The dialog that saves a page's source builds its layout through a shared helper class whose name and methods are single letters: a_2.q, a_2.m, a_2.z, a_2.i, a_2.e. Reading the dialog, nobody can tell what each call produces without opening the helper. The same helper is used by the other download and save dialogs. I want the helper and its methods to carry names that say what they build or set, so the layout code reads plainly. Every caller should be updated, and the dialogs should look and behave exactly as they do now.

This dialog's layout code builds its bottom sheet through calls into the helper class a_2 in the mlkit_vision_text_common package. It makes the dialog linear with q(context, 1) and the scroll container with m(context, null, 2). It configures the name edit box with z(nameEdit, 16, true, 3), makes the two-line path text with i(context, null, 2), and sets the download button's text and returns its params with e(saveButton, R.string.download, 0, MATCH_PARENT). The helper's own comment says each method performs steps that callers otherwise write by hand. Its letter names hide that.

The helper class is getting a descriptive name, LayoutSteps, and each method gets a name taken from what its body does. That means newDialogLinear, newNestedScroll, setGravityLineDirection, newMaxLinesText and setTextLinearParams. I am renaming rather than inlining the bodies back into each dialog. Several dialogs share identical sequences: DialogPassSave and DialogDownFile use the same calls, plus addAndNewLinear, newSizedText and newIdSizedText. Inlining would duplicate code across them.

This is a pure rename. Arguments, argument order and return types stay exactly as they are. The one import here switches from a_2 to LayoutSteps, and every fully qualified call in the other dialogs has to switch too. There is a trap with com.caverock.androidsvg.a_2.g, which is used for the path text's RelativeLayout params. It is a different class that happens to share the short name. It is not part of this rename and must stay fully qualified and untouched. The other methods on the helper also need new names, such as B becoming showAppended and C becoming newGravityText. Any remaining callers elsewhere in the project still need a look, so I will search for every a_2 reference in that package before building.

Behaviour is unchanged, so the main check is that the project compiles with no stale references. A useful test would open the save-source dialog and confirm the same structure as before. The scroll area should fill the weighted space. The name field should be single-line and centred vertically. The path text should wrap to at most two lines and end with an ellipsis. The download button should show its label across the full row height.